The interlude-dot derivations in PageToggleContent are built from a class named `i_2` in package `Z2`. That name says nothing about what it computes, which makes the page-toggle code hard to read. Give it a descriptive name and move it into the app's UI package. Keep its behaviour identical.

Right now PageToggleContent builds two derivedStateOf lambdas by constructing `Z2.i_2`. The first is kind 1, built from items2, pageSource and pageCountProvider. The second is kind 2, built from expandedState, visibleState and countState. The class comments already explain what it is: the derivedStateOf calculations for an interlude line's dots, one per kind. Kind 2 is true when both function arguments return true and the third State's value is below 1f. Kind 1 tracks progress through the interlude. So the only problem is naming. Anyone reading the call sites has to open `i_2` to learn what it computes. I'm renaming it to InterludeDerivation in `app.ui` and leaving the constructor signature and the kind switch alone. A sealed split per kind would be tidier, but it would also change the remember/derivedStateOf wiring and the comment about countState and visibilityState being rebuilt together.

The error message for an unknown kind should use the new name. Every other reference to `Z2.i_2` elsewhere in the project needs a search and an update. A test should check that kinds 1 and 2 return exactly what they did before, and that any other kind throws IllegalArgumentException naming InterludeDerivation.